The tab-switch callback for the ballistic details screen still reads the tab list from the fragment's tabs adapter. It also writes the selected tab straight into a fragment field and logs analytics through the old logEvent call. The fragment now keeps its tab list and selection in its view model, and the analytics provider uses trackEvent. Tab selection needs to update the view model again, so that the selected-tab observers fire, and the tab events need to reach analytics again. Per-tab behaviour should stay as it is.

Today BallisticTabsCallback takes the position, checks it only against the upper bound of rootFragment.tabsAdapter.tabs and casts the entry to CalculationTab. It then switches on the tab. Asv and Reticle assign rootFragment.selectedTab. The four advertisement tabs log an event and leave the selection alone. Tables and Images both set the selection and log TabTable or TabShowPicture. The fragment now owns a BallisticTabsViewModel with selectedTabObservable, and its pageSelectedListener now goes through this callback. So writing a bare field means the observer never fires and the UI never follows the page.

The fix is to read the tabs from rootFragment.viewModel.tabs and to route selection through viewModel.setSelectedTab(tab). I use the setter, not a direct property write, so that the observable notification happens. Every logEvent call becomes trackEvent, which matches how the fragment already calls analyticsProvider.trackEvent elsewhere. I keep the switch structure unchanged so that each tab does exactly what it did before. The advertisement cases still must not touch the selection.

For edge cases, the bound check is still only an upper bound. A negative position is not caught and would reach get(). I'm not widening that here, but it is worth a look. Other files move to renamed cache, command and callback APIs at the same time. I still need to confirm that setSelectedTab and tabs exist on the view model under those names. A test should check several things: a Tables or Images position sets the view-model selection and tracks the matching event; an advertisement position tracks only and leaves the selection unchanged; and a position equal to the tab count does nothing.